On the identity authentication screen, users whose authentication state is anything other than 4 or 1 cannot leave with the back arrow or press submit, because every click, including those two, shows the "no change" toast and stops. Also, if a user opens the birth-date picker and confirms without scrolling, no date is recorded even though today's date is on screen. Any upload path that was never set stays null instead of empty. Back and submit should always work, and an untouched date picker should yield today's date.

The click handler in AuthManagerActivity checks DataInfo.AUTHENTY first. When it is neither 4 nor 1 it shows the no_change_auth toast and returns, whatever view was clicked. That guard exists to block edits to name, sex, origin, birth date, ID number and the images, but it also catches iv_back and btn_submit. So in a locked state the user cannot even go back. I'll exempt those two ids by checking v.getId() before the state test. I'm keeping the single early return rather than moving the guard into each edit branch, because that would spread the same check over many branches. Whether submit should do anything in a locked state is up to its own branch. That still needs a look, but letting the click through is the stated intent.

In the date dialog, select_date is set only in onWheelSelected. The wheel opens on today, so a user who accepts without scrolling gets a select_date that stays unset or, on a repeat open, stale. I'll set it to CommonUtil.longToTime(System.currentTimeMillis(), 5) before registering the listener. This assumes format 5 matches the string the wheel reports, which I should check. The comment in onWheelSelected needs updating to describe the new default.

The upload1 to upload5 fields are initialised to empty strings so that later string use does not see null when an image was never uploaded.

Tests should cover these points. In a locked state, back finishes the activity and submit reaches its handler, while edit views still show the toast. Confirming the picker untouched gives today's formatted date.